The notification settings screen reads the workout reminder time, the reminder lead time and the device push token through per-instance accessors on the presenter and its model. These no longer line up with how the reminder and device registration state is exposed elsewhere. The screen should read and clear that shared state directly, so that turning push off and showing reminder times stay consistent with the rest of the app.

Today the presenter reaches shared state in mixed ways. Turning notifications off calls model.deviceRegistrationDataMapper.deleteToken() and then continues with Single.just(0), so the view update runs on both paths. When settings are bound, the reminder time comes from presenter.reminderNotificationController.workoutReminderTime and the lead time from presenter.model.reminderNotificationController.reminderInAdvance. That is two different routes to what is probably the same stored data. The related listener and model are moving to DeviceRegistrationDataMapper.getDeviceRegistration() and to ReminderNotificationController.getWorkoutReminderTime() and getReminderInAdvance(), which are called on the type itself. So I switch the token deletion and both reminder reads in the presenter to those same type-level calls and import DeviceRegistrationDataMapper.

I leave the enable path alone. It still goes through model.deviceRegistrationDataMapper.registerDevice(), because the other files only show the reads and the token lookup moving. The Single.just(0) branch stays as it is, so the view update still runs after the token is deleted. The time summary still follows the device's 12/24-hour setting, which is read at bind time. The listener and activity changes belong with this one. Other callers of the old accessors probably need a look too.

A test should check two things. First, that disabling push clears the stored token and still updates the view. Second, that binding shows the stored reminder time and lead time.